The keypad button code is hard to follow. The composable that draws a key hands its content to a class named CardLambda, whose fields speak of titles, subtitles, selection and primary/secondary actions. Its restart block is built from a class named TextFieldLambda. Neither class is about cards or text fields. Readers want the names to describe the keypad key they actually build, so the dialer code can be maintained without guesswork.

In ServiceStatusKt.KeypadButton, the key's inner content is built as a CardLambda from innerOnLongClick, onClick, buttonSize, disabled, digit, letters and innerIcon. That content is passed through rememberLambda into Surface. The restart scope's block is set to a TextFieldLambda holding every argument plus changed and defaults. The generic names hide what these objects are. CardLambda's first field is called primaryAction but receives the long-click handler, which makes the click wiring in its body easy to misread.

I am renaming these for the keypad. The content class gets keypad field names: onLongClick, onClick, buttonSize, disabled, digit, letters, icon. The recomposer class captures the KeypadButton arguments and replays the call with changed's lowest bit set. The constructor argument order must stay exactly the same, because the long-click handler comes first in the content class but onClick comes before onLongClick in the recomposer. Swapping them would silently exchange the click and long-click actions. Every other reference to the old class names also needs a look. A test should check that a tap runs onClick, a long press runs the long-click handler, and recomposition replays the same values.